Text in the theme settings screen is drawn through a separate text helper, while other screens reach the same kind of call through differently named helpers. That makes it hard to know which entry point is canonical, and a fix in one helper may not reach every screen. The title, subtitle and the two action labels here should use the shared text entry point that the rest of the UI is moving to. They must keep exactly the same strings, colors, sizes, weight, padding and click behaviour, so users see no visual or behavioural change.

In ThemeSettingsContent, four pieces of text are emitted through TextHelper.text. The first is the title, which uses durations.fifth as its size, the strong decoration and color resource 2131099920. The second is the subtitle, which uses durations.third and color resource 2131099921. The last two are the action labels, which use durations.fourth, color 2131099962, the strong decoration and padded, clickable modifiers. Every call passes the same long positional argument list: the composer, a changed mask of 196608 or 0, a second mask of 0, and default masks 131026, 131058 or 131024.

The problem is not a bug in any one screen. Text rendering goes through more than one helper name. Some screens use TextHelper.text and others use TextHelper.TextComposable, while other layout helpers such as height and clickable already come from ComposeUnits. I want every text call to go through ComposeUnits.text, so there is one place to maintain. The neighbouring screens are being moved the same way, and their padding and sp helpers are being brought into line at the same time.

The least risky way is to change only the call target and leave every argument as it is, in the same position. The masks encode which parameters are supplied and which are defaulted. If I rewrote the calls with fewer arguments or a different order, those masks would no longer match, and a parameter could silently fall back to its default. So this depends on ComposeUnits.text having exactly the same parameter list and the same meaning for each bit as TextHelper.text. I need to check that against its definition before touching anything. Both action labels share primaryNoteParam5 and the durations value, and that sharing has to stay as it is. The clickable wrapper built around onDeleteDrafts, and the endNode calls that close the row and the column, are untouched.

This screen will not compile or behave correctly unless ComposeUnits actually provides a text function with that signature. I also need to move every other screen that still calls TextHelper, so the helpers do not drift apart again. Once that is done, whether TextHelper can be retired still needs a look, because other callers may depend on it. Imports in this file probably need nothing new, since ComposeUnits is already used here.

A test, ideally a UI or screenshot test, should show that the title and subtitle render with the same text, colors, sizes and strong weight as before. It should also show that both action labels keep their padding and that tapping each one still fires its callback, including onDeleteDrafts for the delete action.